The row-deletion callback in app.sync, along with several DAO callbacks in app.dao.query and the action dispatcher in app.calendar, calls an interface, statement methods and a change-count helper through short, unclear names such as V() on SQLiteStatement and o on l1.b_2, rather than the names the Kotlin and AndroidX SQLite/Room libraries publish. This makes the code hard to read and review, and it only builds against those odd names. Each call should use the library's own published name. Behaviour must not change: the same deletes, the same bound values and the same returned counts.

This class implements a one-argument function interface over a SQLiteConnection. Each branch prepares a single DELETE with one placeholder, for example on tb_alarm_shadow by alarmClockId, id or projectId, or on tb_attachment, tb_month_note, tb_note, tb_shift_work_config, tb_shift_work, tb_shift_work_shadow or tb_work_details by projectId or melnoBexId. It binds the id as a long at index 1, executes, and returns the connection's changed-row count. The statement is closed in a finally block. The SQL and the binding are already written against androidx.sqlite's prepare and bindLong. Only three names stand apart: the interface import H5.Function1, the execute call V(), and the count helper l1.b_2.o.

The problem is that these names mean nothing to a reader. What they really are is clear only from context: V() is what runs the statement, and o(connection) is what yields the number of rows the last statement changed. The published API names are Kotlin's kotlin.jvm.functions.Function1, SQLiteStatement.step(), and androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(connection). I will switch to those. Then the code reads as ordinary Room-style DAO code and compiles against the real libraries.

One option the code suggests is to leave the call sites alone and add thin forwarding types or methods under the short names. That would keep this file untouched, but the confusing names would stay at every call site and there would be one more layer to maintain. The direct rename is mechanical. It keeps control flow identical, so I prefer it. For the helper I will write the fully qualified androidx.room.util.SQLiteConnectionUtil at each return rather than add an import. That matches how the sibling DAO callbacks are being updated and keeps every return line self-explanatory.

The same substitution has to happen elsewhere too. DeleteWorkDetailsCallback uses H5.l_2, Y() for prepare, h() for the delete adapter's bind, t() for the inserter, and X2.G_2.d for closing. BackupStatusUpdater uses c/a for bindNull/bindLong and I5.j_2.e for the null-parameter check. ActionDispatcher uses P5.c_2 for KProperty and a Prefs wrapper in place of SPUtils. Other callers of the old names probably exist and still need a look, so that nothing is left referring to a name that no longer resolves.

The edge cases are about ordering and keeping behaviour unchanged. The count must still be read before the finally block closes the statement; swapping names does not move that. An id that matches no row is not an error: step() completes and the count comes back as zero. If binding or stepping throws, the finally block still closes the statement and the exception propagates unchanged. The bind index stays 1, because each statement has exactly one placeholder.

A test should run each branch against an in-memory database seeded with rows keyed on the relevant column. It should assert that only matching rows disappear and that the returned value equals the number deleted. A non-matching id should return zero. Separately, the suite should at least compile and exercise the sibling callbacks, for example the batch delete in DeleteWorkDetailsCallback. There, null list elements are skipped, the statement is reset after each row, and the per-row counts are summed. This confirms the renamed calls behave exactly as the old ones did.